Converted records come out with wrong or junk lines, and the tests work around it by filtering those lines out before they compare. NSF award records from the XML converter get an "IS null" line. In the WOS-style output, the PD line never carries the month and day, because setPD ignores its value once a date exists. Records also get "PG null" or "DT null" lines when those fields are unknown. The output should carry correct lines only, so that the tests can check whole files.

Right now ISIExportRec.toString always writes "IS " + IS, so an award with no issue prints "IS null". WOSRec.setPD only builds a new PDate when date is null. The report says the start date is never set, so a date object probably already exists by the time PD is parsed, most likely from the year, and the PD value is dropped. WOSRec's export also writes DT and PG unconditionally. I want to fix the output rather than keep the test filters. In ISIExportRec I'll leave the IS line out when IS is null, the same way DE and ID are already handled, and update the javadoc to say so. setPD should treat its value as "MON DD": split on whitespace, set the month, and set the day only if there is a second token. That keeps the year already held. Replacing the whole PDate would lose it. It does assume date is non-null when setPD runs, and I still need to check that for every caller. DT and PG get null guards. Empty but non-null fields still print their tag with nothing after it, as before.

For the tests, I'll drop the `without` helper and compare the raw files. The NSF XML test has no IS line in its expected output. The NSF xlsx test expects "PD 9-1". The Pfizer test expects PD from the node's month and day and no PG line. The SDSS test asserts there is no DT line.